The model lookup helpers in Recognition, Incident, Profile and Priority cast the results of `executeSingle()` explicitly. The casts are redundant, clutter the code and probably raise redundant-cast warnings. Clean them up without changing any lookup's results or null-on-no-match behaviour.

`getById`, `getBy_Id` and `getJobsite` in Recognition each wrap a `Select` chain in a cast to the return type. The casts in Incident, Profile and Priority are the same. `executeSingle()` probably infers its return type generically from the assignment target, so each cast restates what the compiler already knows. Removing them is purely cosmetic. The query strings, joins and where clauses stay identical. A missing row still yields null, since a dropped cast never touched null.

I'll do all four classes together so the pattern stays consistent. In Priority, `getPriorityName` also compares `priority_id` against `(long) -1`. That cast is redundant too, because the `Long` unboxes and `-1` widens, so the comparison means the same thing. Compilation without new warnings is the main check. A quick test that `getById` still returns the row for a known id and null for an unknown one would pin the behaviour down.